The coin-order sync lambda still works in terms of a home-grown fetch layer (FetchRequest, Response, Decoder, Episode) while the rest of the app now reads transactions straight from the Firebase Realtime Database, whose success listener hands over a DataSnapshot. Its input no longer matches what callers pass, and it duplicates plumbing that only this class still depends on. The sync should take the transactions snapshot directly, decode each child as a CoinOrder, keep only type-2 orders, and start the unlock-status update for their episode ids exactly as before, so the old fetch types can go.

Right now invoke casts its argument to a FetchRequest and walks request.episodes. For each Episode it loads a Response by the episode key's id, builds a Decoder from the episode's content, and decodes a CoinOrder through a fresh FetchRequest with DramaListType. Orders that are non-null and of type 2 are collected, and later their episode ids feed the unlock-status update. DramaListType now extends GenericTypeIndicator, and TransactionHistoryView already decodes its transactions snapshot per child. So this lambda is the remaining consumer of the FetchRequest/Decoder shape, and a DataSnapshot argument would fail its cast.

I'll mirror the pattern TransactionHistoryView uses rather than inventing another. Cast the argument to DataSnapshot and iterate snapshot.node, taking each NamedNode. Its name via getName().asString() gives the key. A child reference from snapshot.getRef().child(key) is paired with IndexedNode.from(entry.getNode()), and getValue(new DramaListType()) on a new DataSnapshot yields the order. Calling snapshot.getChildren() would be more idiomatic, but keeping the same per-child construction as the history view means both paths decode identically and stay easy to compare. The null check and the type-2 filter stay untouched, as does the later dispatch of the update. I'll also update the class comment to speak of snapshot children instead of episodes in a fetch request.

Edge cases: an empty snapshot yields no orders, and the update should then work on an empty id list, as it probably does today. Children that fail to map return null and are skipped. The old data and nodes imports go, and I still need to check whether anything else uses FetchRequest, Response, Decoder or Episode before deleting them. A test should feed a snapshot with mixed-type children plus one that does not decode. It should assert that only the type-2 orders' episode ids reach the unlock update, in snapshot order.